When a screen backed by GameViewModel goes away, the ViewModel keeps observing UserViewModel's sdwDisable LiveData forever. That leaks the ViewModel and keeps updating dead state. Once the ViewModel is cleared it should stop observing the shared user data.

Right now the init block calls userViewModel.sdwDisable.observeForever with an inline lambda. That lambda copies non-null values into the _sdwDisable StateFlow through setSdwDisable. The observer is never removed, and because it captures this@GameViewModel, the shared UserViewModel's LiveData keeps the ViewModel alive after its owner is destroyed. Since the lambda is anonymous, nothing holds a reference that removeObserver could be given. I'll move it into a private Observer<Boolean> field and register that field in init. Then I'll override onCleared to remove it. Using observe with a LifecycleOwner isn't an option, because the ViewModel has no lifecycle of its own. The null-skipping behaviour and its comment stay as they are.

Mine2ViewModel has the same problem with isVip, vipDate and vipDateDesc, so it gets the same treatment. The test should open the mine tab and assert that isVip, vipDate, vipDateDesc and sdwDisable all have observers. It should then destroy the activity controller and assert that none of them have observers left. This probably depends on the ViewModels being scoped so that onCleared actually runs on destroy.